On the find-password screen, the app decides by itself whether the typed SMS code is right. It compares a hash of phone, random value and code against a value that came back with the SMS request. The register screen does the same. The code the user typed never reaches the server, so the server cannot judge it. The server should be the one that accepts or refuses a code. The app should only pass the user's code along to the reset step. A wrong code should then register no member and change no password.

While in these screens, some smaller problems need fixing:
- The countdown timer keeps running after the screen closes.
- A malformed server reply fails silently.
- An unknown number shows whatever message the server happened to send.

Today FindPWActivity keeps an `identification` string from the SMS response. On "next" it compares `MD5Util.encrypt(mobile+randcode+code)` against that string before opening ResetPWActivity with only memberId and mobile. The code itself is dropped. The server's editOneMemberInfo call never sees it, so the server has nothing to check. RegisterActivity has the same pattern, both in its text watcher and on submit.

I'll drop the local hash check and the `identification` field in both activities. On the find-password screen, the only local check left is that the code is six characters. That keeps the existing error label meaningful for obvious typos. The code goes to ResetPWActivity as a new intent extra, so its `startActivity` gains a `code` parameter, and requestReset sends it in the param map. Any other callers of that `startActivity` probably need updating too. Registration has to send the code to the server in the same way.

ResetPWActivity should also finish, not just toast, when memberId is missing. Otherwise an empty screen stays open.

Alongside this, I'll cancel `time` in onDestroy so the countdown does not tick against a dead activity. I still need to confirm `time` is always created before onDestroy can run, or guard it.

Several JSON parse failures currently only print a stack trace. I'll give each a "有异常，请重试！" toast. The lookup path already closes the progress bar on that failure. When the member lookup returns no memberId, I'll show "该用户未注册" rather than relying on the server's message, which may be empty.

Tests should pin down the server-side behaviour. A wrong code must not register a member, and a reset with a wrong code must leave the old password working. The full reset-then-login flow must still succeed with the right code.